Image URLs currently always use a fixed image domain, even though the upload location is set by configuration delivered from the server. Images should load from whatever domain the server configures, falling back to the current default, and that configuration should be fetched early at app startup.

At the moment OssConfigManager.getImageHost returns a fixed string, so the server's choice of upload destination has no effect on how image URLs are built. I am changing getImageHost to read getConfig() and use its image host when it is present and non-empty, otherwise the existing default. That only helps if the config has actually been fetched. So in WelcomeActivity's initialization, right after the device id is ensured in ConfigStore, I call OssConfigManager.getInstance().fetchOss() ahead of loadChannels and checkActive. The welcome screen is the natural entry point and runs before most image loading.

The fetch is probably asynchronous, which means early calls could still get the fallback domain. Whether getConfig reads a cached value that survives restarts, probably from Hawk, is worth confirming. Tests should cover three cases: a null config, an empty image host, and a populated image host.